MessageEvent actions in the page view and annotation code are raw numbers such as 801, 802, 805, 806 and 807. Readers have to hunt down poster and listener to learn what each one means, and mismatched literals are easy to introduce. Each action should instead be referred to by a readable, shared name, with behaviour unchanged.

In PageView, the patch task in updateDisplay posts new MessageEvent(801, pageIndex), and the event handler checks getAction() == 801 before its stale-rect comparison. The comment on dismissDisplay also refers to "an 801 event". Elsewhere, FreeBrushLayer posts 805, ResAnnotationLayer posts 807, TextBoxAnnotationLayer posts 802, and PageControl both dispatches on those three and posts 806 from composeBitmap. Nothing ties these numbers together except matching literals on both sides.

I'm giving each action a named constant on MessageEvent: DRAW_PATCH_COMPLETE, TEXTBOX_POSITION_CHANGE, FREE_BRUSH_END, COMPOSE_BITMAP_START and RES_POSITION_CHANGED. I'll replace every poster, check and comment in one pass. Putting the constants on MessageEvent itself, rather than in per-class fields, keeps sender and receiver on the same symbol. The constants must keep the existing integer values so that any listener still comparing raw numbers keeps working. I should search the project for leftover literal uses. The stale-rect logic in PageView stays untouched. A test should confirm that a DRAW_PATCH_COMPLETE event for the matching page still reaches the handler, and that each annotation event still routes to the same attacher method in PageControl.